The live view screen and its HTTP helper code are full of bare numbers: PTZ command codes (0, 1, 2, 3, 4, 5, 12, 13), Android API levels (16, 22), a Volley request method passed as 1, a dialog id written as -3, and an HTTP status of 401. Nobody reading a PTZ button handler can tell which way the camera moves without looking up the protocol. I want these replaced by readable, named values, with no change in what gets sent to cameras or how any version check or dialog behaves.

Right now every PTZ control in LiveViewActivity calls ptzRequest.setPtz with a raw integer as its second argument. The same eight codes appear twice: once in the touch listeners' ACTION_UP branches and once in the click handler's controller_up, controller_left, controller_right, controller_down, zoom_in, zoom_out, focus_far and focus_near branches. From the click handler I can read the mapping: 2 is tilt up, 0 is pan left, 1 is pan right, 3 is tilt down, 5 is zoom in (tele), 4 is zoom out (wide), 13 is focus far and 12 is focus near. That mapping lives only in those call sites. Nothing stops a typo, and reviewing a handler means decoding numbers.

I want the command codes to live on NfApiPtzRequest as named constants, PTZ_CMD_PAN_LEFT, PTZ_CMD_PAN_RIGHT, PTZ_CMD_TILT_UP, PTZ_CMD_TILT_DOWN, PTZ_CMD_ZOOM_WIDE, PTZ_CMD_ZOOM_TELE, PTZ_CMD_FOCUS_NEAR and PTZ_CMD_FOCUS_FAR. The request class owns the wire protocol, so the codes belong there and not in the activity. I still need to check that NfApiPtzRequest declares them with exactly the old values. In each touch handler I replace the literal with the constant for the value it already sends. I do not reinterpret it from the nearby image-resource calls. Some handlers reset the image of a different button, and the purpose here is to rename, not to change which command a gesture sends.

The remaining literals have platform equivalents, so I won't define my own constants for them. The SDK checks compare ITX.SDK_VERSION against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. The storage-permission guard tests SDK_INT greater than 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators stay as they are, <= and >, so the boundary versions behave the same. In the SSL-retry error listeners, the 1 passed to the NfApiPtzRequest, NfApiFocusRequest and NfApiCameraNameRequest constructors is Volley's Request.Method.POST. I'll confirm that Request is imported in the activity. In BaseController, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which fits because the surrounding code already uses HttpURLConnection.

The dialog case needs a small related change. onCreateDialog switches on -3 because the constant that means "no PTZ permission" is private in VideoPlayBaseActivity. Redefining it in the subclass would create a second copy that could drift. Instead I'll widen DIALOG_PTZ_PERMISSION in the base class to protected and use it directly in the case label. It is still a compile-time constant, so the switch stays valid. DIALOG_NO_PERMISSION can stay private because the subclass doesn't reference it.

The edge cases are mostly about keeping values the same. Every replacement has to produce the identical integer. Positive and negative dialog ids must not collide with other cases in the same switch. ITX.SDK_VERSION is compared against JELLY_BEAN, so it probably holds an API level too; that should be confirmed before relying on the name. Since the camera model checks for INX-5007P and the iframe-only toggles depend on that comparison, changing the threshold by even one would change behaviour on older devices.

For tests, the thing to pin down is that nothing on the wire changes. A unit test can assert that each PTZ constant equals its former literal. Where possible, the test can also capture what setPtz receives from each control and check the command code per button, for both the click and touch-up paths. The test should also check that the retry constructors still issue POST requests. A quick manual pass over pan, tilt, zoom and focus on a real camera, plus a capture attempt on a device above LOLLIPOP_MR1, would confirm that nothing else shifted.